The search options page is blank: its web view takes no height. Also, when no location has been saved, both search result lists fall back to location "2", while the options screen defaults to "114". Users who never pick a location therefore get results for a different place than the one the options page shows as chosen. The options page needs to show its content, and both lists need to use the same location default as the options screen.

In MenuSearch the SnView gets LinearLayout params of MATCH_PARENT width and a height of 0, with no weight. The layout never grows it, so it measures at zero height and the page looks empty. Giving it a weight of 1 fills the space left in the vertical LinearLayout. I prefer that to MATCH_PARENT here, because the weight still leaves room for any other children in mMain. MenuSearchList and MenuSearchListTag both read search_location with a default of "2". The comment in MenuSearchList even says these defaults differ from the options screen. I'm changing both defaults to "114" and rewriting that comment. The interest default of "1" stays as it is.

For the tests, I'll build MenuSearch under Robolectric, idle the main looper, and assert that the view's measured height is greater than zero. I'll also build each list activity (the tag list with a like_id extra) with no saved location and assert that the request values contain "&opt_location=114&".